The album adapter's multi-photo grid builds its image requests with short, unreadable names: d70.c for the fade transition, zr1 to combine transformations, and td2 for rounded corners. Anyone reading or changing this code has to guess what each call does. The calls should use the Glide names that readers recognise, and the grid's cross-fade, face-aware crop and rounded corners must look exactly as they do now. This is part of a wider effort to make image-loading code across the app readable.

In both places where the adapter loads each media thumbnail, the request uses placeholder(...) and then transition(d70.c(...)), with either holder.fadeAnimationConfig or holder.fadeTransition. Next comes transform(zr1(FaceRegionCenterCrop(width, height, faceRegion), td2(holder.roundedCornerRadius))). The other pieces are plain, readable calls: resolveMediaUrl, FaceRegionCenterCrop and the into(mediaImageView) target. Only these three helper names are opaque.

The avatar view is being moved onto Glide's own types, with d70 becoming DrawableTransitionOptions and zr1 becoming MultiTransformation. That mapping fits this adapter too. d70.c taking a fade config is the static withCrossFade factory, zr1 wraps several transformations into one, and td2 taking a corner radius is RoundedCorners. I'll switch to DrawableTransitionOptions.withCrossFade, MultiTransformation and RoundedCorners, and add their imports. I'm not adding a local wrapper. Calling Glide's API directly keeps the adapter consistent with the avatar view.

The transformation order has to stay the same: the face-region crop runs first and the rounding second. If the order flipped, the corners would be cut off by the crop. Both call sites need the same edit. The holder fields and their types stay as they are, but I still need to confirm that fadeAnimationConfig and fadeTransition are accepted by withCrossFade without a cast. I also need to check whether the unreadable helper imports are still used elsewhere in this file before I drop them. There is no behaviour change to test beyond compiling. A quick visual check of the grid should show the same cross-fade and rounded, face-centred thumbnails as before.